Two problems in the local page-serving class. Serving a page fails when the request URL has a query parameter with no value, such as "b" in "?a=1&b&c=". Prefetching a manifest with an empty file list never completes, so the caller waits forever. Parameters without values should be tolerated, and an empty manifest should finish right away with an empty result.

The query loop in f splits each parameter on "=" and reads v[1] unconditionally. For a bare name like "b", the split yields a single element, so the lookup throws instead of skipping to the epkey match. A value such as "c=" probably splits the same way, since trailing empty strings are dropped. Guarding with v.length > 1 and leaving key null keeps the name checks intact. In the prefetch, c is set to files.length(), and the callback fires only when the countdown reaches zero after a completion. With zero files there are no completions, so it never fires. The smallest fix is to call callback.a(results) immediately when c is 0 and a callback exists, rather than reworking the countdown.

In the tests, I extend the serving URL to include "b" and "c=" and still expect the page to be served. I also add a case where an empty manifest makes prefetch() return an array of length 0 rather than hang.